A saved custom preset can be applied two ways: through its deep link in the create screen, or from the preset panel in the editor. Each place builds the resulting edit (filter, intensity, adjustments) with its own copied code, so the two can drift apart. Both should always produce the same edit from the same saved preset.

Right now UserConfigCreateViewModel, after it loads the UserConfigDetail and waits for a bitmap, builds an EditFilter from filterId, filterCategoryId (defaulting to 0L) and filterName (defaulting to empty). It uses null when there is no filterId, then copies the editor's snapshot with that filter, the intensity and the adjustments. PresetApplyTask repeats the same lines for custom presets, and its doc comment points at UserConfigCreateViewModel.apply as the reference behaviour. I want one definition that both call.

I'll add an extension, UserConfigDetail.toEditState(base: EditState), next to UserConfigDetail in the userconfig package. That mirrors the existing ImagePresetDetailData.toEditState that PresetApplyTask already uses for packs. An extension on the data is better than a helper on the view model because PresetApplyTask shouldn't depend on the create screen. Here I pass in the current snapshot and restore the result, keeping addState after it. The defaults stay the same: a missing filterId means no filter, even if a category or name is set. The PresetApplyTask comment should point at the new function. A test should check that a detail with and without filterId produces the same filter, intensity and adjustments on a given base, and that the base's other fields are kept.